The shipping-rail test only checks that no port-update pop-up appears on a later start when nothing new was announced. It never shows a fresh notice popping up, and it opens the shipping info entry. It should open haulier info and cover both cases.

Right now, after the seen status is stored as "OS-0198", the test removes the first promotion, relaunches, clicks drawer_button_shipping_info and asserts that no "portupdate" fragment exists. That null check proves little. If shipping info probably never triggers the announcement check, the assertion passes no matter what. I'll click drawer_button_haulier_info instead, so the "nothing new" assertion runs on the path that can actually show the pop-up.

To prove the check isn't always silent, I'll add a second half. I deep-copy the stored PA-0412 notice so its other fields stay valid, give it the id PA-0413 and new content, and add it to port_notices. Then I relaunch and open haulier info again. The test should pin down that the "portupdate" DialogFragment now exists and that its "content" argument equals the new notice's HTML, not the old one. No production code changes with this.